ScreenContentRenderer and the composable wrapper classes like it are typed against opaque names such as iK.o, iK.k_2, v0.F_2, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell that the class is a two-argument function taking a composer, or what the navigator and callback types are. The wrappers should use the real Compose and Kotlin types while keeping exactly the same behaviour, so the code can be read, navigated and type-checked.

ScreenContentRenderer holds a navigator, an UpdateReminderViewModel, an onAction callback and an onDismiss Function0. Its invoke casts the first argument to S0.o, calls UpdateReminderScreenKt.UpdateReminderScreen with those fields, the composer and Bp.h_2.j(1), and returns SJ.F_2.a. The usage tells me what each opaque name means. iK.o is the two-argument function interface, so Function2. iK.k_2 is a one-argument callback, so Function1. S0.o is the Composer. Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags. SJ.F_2.a is Unit.INSTANCE. v0.F_2 also appears as the style type in sibling wrappers, and I map it to LazyListState. I map these names to the library types in place instead of adding adapter interfaces on top. Adapters would leave the unclear names in the signatures.

The behaviour has to stay exactly the same. The constant passed to the flags function stays 1, the second invoke argument is still never read, and the int changed constructor argument is still not stored. Only types, imports, the flags call and the return expression change. The class doc comment that names S0.o needs updating too.

The same mapping has to be applied in the sibling renderers: PermissionScreenRenderer, MediaStateComposable, ForwardingContentLambda and StyledContentLambda. Their h1.k_2 fields become Modifier. Otherwise the callers and the UpdateReminderScreen signature would no longer agree on types. I probably also need to check that UpdateReminderScreen itself now takes LazyListState and Function1. A test should confirm that invoke passes the captured fields through in order, passes updateChangedFlags(1) as the flags, and returns Unit.INSTANCE.